The forgot-password test never presses Send. Pressing it waits on the Branch link and then a 4-second delay that the test cannot drive, so the test posts the reset request to the stub server by hand instead. I want the test to press Send, dismiss the "e-mail sent" dialog and still get Anna's reset token. That way the real Send path in the forgot-password screen is covered.

In ForgotPasswordFragment, Send calls getForgotPasswordLink and then applies delay(4000, TimeUnit.MILLISECONDS) with no scheduler. That puts the wait on RxJava's computation scheduler, a real background thread running on wall-clock time. Under Robolectric the test probably cannot advance that wait, and the subscriber that requests the reset and shows the dialog would run off the main thread. So ForgotPasswordTest skips the button and opens an HttpURLConnection to BuildConfig.BASE_URL's /passwords/reset_request, checking for a 204. If I give the delay AndroidSchedulers.mainThread(), the wait and what follows run on the main looper, which Robolectric controls. The subscriber also lands on the thread the UI needs.

I prefer this to overriding the computation scheduler through RxJavaPlugins in tests. That would change every Rx chain in the test run to fix one, while the fragment already expects to touch the UI afterwards. In the test I drop the manual POST and the BuildConfig, URL and HttpURLConnection imports. I click R.id.btnSave and then AppDriver.clickInDialog on R.id.btnOk, keeping the screen it returns. The fragment requests the reset whether the link fetch completes or fails, so a missing Branch link here should still go through. I still need to check that AppDriver's clicks move the main looper past the delay. The test should pin down that the dialog appears and that anna.resetToken is set afterwards.